The sync coroutine does not build against the rest of the project. Its settings-write branch targets a value store with a `put` method, not the preferences object the settings repository actually hands it. Its upload branch uses a Dropbox client type and `ReportStore` fields that the upload code no longer reads. Its last branch casts its third slot to a settings-key type instead of the boolean reference its callers pass. The coroutine should compile and behave correctly against the real preferences, Dropbox client, file metadata and upload types, so that settings writes and report uploads work again.

`SyncCoroutine` is a multi-kind suspend lambda whose `kind` picks the role of `first`, `second` and `third`. Three kinds no longer match their neighbours. Kind 4 casts `first` to `store.ValueStore` and calls `put(key, value)` with a `store.Key`. The upload kind casts the config's client to `client.DropboxClient` and fills `ReportStore.state` and `ReportStore.owner`. Kind 6 casts `third` to `intrinsics.SettingsKey`, both in `create` and in `invokeSuspend`.

The upload side shows the mismatch plainly. `ReportStore.uploadFile` reads `first` as `q6.d_2` and takes its client from there. It reads `second` as the dispatcher-builder type, then takes `builder.first` as the path string and `(builder.second as Endpoint).mode`. So the coroutine has to store the client in `first` and the builder in `second`, and cast the config client to `q6.d_2`. The one-argument `Dispatcher(filename)` form also has to become the three-argument `Dispatcher(0, filename, null)`. That puts the path in the slot `uploadFile` reads as `first`, which is probably why a kind of 0 comes first. I still need to confirm that the `Dispatcher` this file imports is the same class `uploadFile` casts to, and that its endpoint slot gets filled before `uploadFile` casts `second` to `Endpoint`. `FileMetadata` should be the Dropbox SDK's `com.dropbox.core.v2.files.FileMetadata`, not the local `files` one, because the upload result is deserialized by the SDK's serializers.

For kind 4, the settings repository edits through DataStore. The lambda it runs therefore receives a `MutablePreferences`, and keys are `Preferences.Key`. The correct call is `set(key, value)`. I want to keep the existing behaviour: the `Intrinsics.checkNotNullParameter(key, "key")` check stays, and the value is stored exactly as it is passed in. The overload of `invoke` that forwards to `create` for kind 4 must cast to `MutablePreferences` too, or the first dispatch fails with a class cast.

Kind 6 is a similar case. Its callers hand over a `kotlin.jvm.internal.Ref.BooleanRef`, the usual shape for a captured mutable boolean. It then forwards that ref with the repository into `SuspendTask` kind 16. The casts in `create` and `invokeSuspend` both become `BooleanRef`. `SuspendTask` kind 16 probably also reads it as a `BooleanRef`, which I should check so the mismatch doesn't just move one class along.

I could add adapters or wrapper classes that keep the old names. The rest of the code already talks in the real types, though: `ReportStore` uses `first`/`second`, and the repository passes DataStore preferences. Renaming the references here is smaller and leaves one set of types. The leading-slash rule for the remote path ("report.csv" becomes "/report.csv") and `Endpoint.PRIMARY` stay as they are. This file's imports should change only where the types change.

A test for kind 4 should run the lambda against a `MutablePreferences` and check that the value lands under the given key, and that a null key is rejected. For upload, it should check that the `ReportStore` it builds has the client in `first` and a builder whose path is the filename with one leading slash. For kind 6, it should check that `create` with a `BooleanRef` in `third` produces a coroutine that launches without a cast failure.